The edit screen treats any non-empty starting value, and any 18-character input, as an ID card number. It then fills in sex and birth date from it. That is wrong when editing other fields, and a value shorter than 12 characters breaks the parsing. Sex and birth date should be derived only when editing the ID card field ("身份证") with a valid-looking 18-character number.

Right now, opening the fragment parses oldValue whenever it is non-empty. It takes the sex digit from the second-to-last character and the birth date from offsets counted from the end. The comment even admits the value must be at least 12 characters. The text watcher's onTextChanged parses whenever the field reaches 18 characters. Neither path checks the title, so editing a name or address of the right length produces bogus sex and birth values. A short oldValue makes substring fail.

I'll gate both paths the same way. The title must equal "身份证", the length must be exactly 18, and the character at index 16 must be a digit. That guarantees the end-relative substrings land on the sex digit and the 8-digit birth date, and that the odd/even sex check gets a number. An 'X' can only appear in the last position, so it stays allowed. I'm not validating the birth digits themselves. The comment needs updating to describe the new precondition. Tests should cover a non-ID title with an 18-character value, a short ID value, a non-digit at index 16, and a valid ID yielding the correct sex and birth date.